The chat message layouts no longer fit together. The layouts override differently named create and bind hooks on the shared base layout. They read the signed-in user's avatar through a config helper under differing accessor names. The voice message layout also calls an audio player and item listener API that does not match what they offer now. The audio, text, image and inquiry layouts should all build against one consistent contract and take the current user's avatar from the account session. Voice messages should keep the same playback, bubble sizing, avatar and click behaviour.

Today the voice layout overrides onCreateViewHolder and onBindChatHolder. The bind hook takes a nullable MessageInfo plus a headUrl string for the other party's avatar. The text and image layouts override onBindViewHolder, and the inquiry layout uses createChatHolder and bindChatHolder. So the layouts disagree about what the base class provides. For the self avatar, this file calls AudioKeys.getUserAvatar(). The text and image layouts call AudioKeys.userAvatar(), and the inquiry layout calls AudioKeys.getAvatarUrl(). A single BaseChatLayout contract cannot satisfy all of these, so I am moving every layout to the same pair: createViewHolder(parent, viewType) and bindContent(holder, info, position).

In the new bind signature, info is a non-null MessageInfo and there is no avatar parameter. The other party's avatar comes from avatarUrl instead, which the text and image layouts already read. It is probably a property on the base layout, and I need to confirm it exists there and is populated before binding. Because info is non-null now, the existing info!!.let is redundant but harmless, so I am leaving the body alone rather than restructuring it. The self avatar switches from AudioKeys to UserSession.getUserAvatar(), the same call the other three layouts will make, so the avatar source sits with the account session instead of a config object.

The voice playback code targets an older AudioPlayer surface: getInstance(), an isPlaying property, stop(), play(...) with a PlayCompleteListener and onComplete. I am moving it to AudioPlayer.instance, isPlaying(), stopPlay() and startPlay(...) with an AudioPlayer.Callback whose onCompletion receives a Boolean?. I still need to check that onCompletion really takes a nullable Boolean, so the override matches. The tap behaviour stays the same. If anything is playing, a tap only stops it, even on another message. Otherwise an empty dataPath shows the "语音文件还未下载完成" toast, and a present one starts the animation and playback. The completion callback still posts the icon reset onto playIcon. The long-press and click handlers move from onMessageLongClick and onMessageClick to onItemLongClick and onItemClick. Long press still returns true so it consumes the event.

DisplayUtils.dpToPxInt now takes a Float. I am converting showDuration * 10 with toFloat(), which gives the same dp value, so the width formula stays minBubbleWidth plus 10dp per second, capped at maxBubbleWidth. That is 110dp for 5 seconds, per the existing comment. I am leaving the viewType handling unchanged. Only 48 and 49 produce a holder, and any other value still fails on the non-null assertion.

I considered keeping the old hook names and bridging them in the base class. That would let each layout keep its own vocabulary and its own AudioKeys accessor, but the drift is exactly what broke this, so one set of names is better. Besides this file, I am updating the text, image and inquiry layouts in the same way. The text and image layouts also switch ImageLoader.display to ImageLoader.load and getTIMMessage() to timMessage. The base class, ChatItemListener, AudioPlayer, UserSession and DisplayUtils have to offer the signatures I am calling, and I need to check any remaining AudioKeys callers.

Tests should cover several things. A self voice message binds the avatar from the session user. A non-self message loads avatarUrl only when it is non-null. A tap while playing stops playback without starting the tapped message. A tap with an empty dataPath shows the toast. The bubble width for a short clip is minBubbleWidth plus 10dp per second.